When saving an answer's image, a failure to create the destination temp file is only printed to the log. Whatever is waiting on the save handler never hears back, so the user gets no failure feedback. The save should report failure in this case too.

In onPermissionsGranted, the code creates a temp file with File.createTempFile in AppDirs.getImageDir(), then asks ImageLoader2 to load imageUrl and save it there. The load callback probably reports success or failure through saveHandler. If createTempFile throws an IOException, we land in a catch that only calls printStackTrace, so saveHandler gets nothing and the waiting UI is stuck.

I want the catch to send the same failure signal the callback path uses: sendEmptyMessage(500), guarded by a null check. Then I clear saveHandler so a later path can't deliver a second message. The comment above createTempFile also needs updating, since it says the handler gets no message. WaDetailsActivity has the same code with imageSaveHandler and needs the same fix. A test should make the image directory unwritable and check that exactly one 500 message arrives.